When the sun is behind a roof and no other polygons lie above that roof, the computed shadow list comes back empty. The roof should then count as fully shaded. Today such roofs are reported as sunlit, which skews the shadow and irradiance results.

The shadow loop runs `shadowsAmount` times, and that count comes from `roofsAbove.get(roof_index).size()`. Inside the loop, when `roofLocalNormalVect.scalarProduct(centeredSunPositionVector)` is negative, meaning the sun is behind the roof, the whole roof polygon from `roofsAndPanelsPolygonsCopy` is copied in as the shadow. The problem is that this branch lives inside the loop. If nothing lies above the roof, the count is zero, the loop never runs, and a back-lit roof gets no shadow at all.

The smallest fix is to force `shadowsAmount` to 1 when it is zero and the sun is behind the roof. The loop then runs once and takes the existing back-lit branch. I prefer this to duplicating the polygon copy before the loop, because it keeps one code path. The comment needs updating: the empty result now happens only when nothing is above and the sun is in front. A test should check two cases for a roof with no roofs above. With the sun behind it, the result is a single shadow equal to the roof polygon. With the sun in front, the result is empty.